Several success callbacks read the response body as a raw BaseResult and then cast dataObject by hand. This loses the type the callback already declares and produces unchecked-cast warnings. Reading the worker details should keep its element type from the callback's generic parameter. The behaviour must stay exactly as it is.

In the worker details callback, the response is declared as Response<BaseResult<CommWorker>>. Even so, the body is stored in a raw BaseResult, and dataObject is cast to CommWorker before being assigned to commworker. The cast only exists because the raw type throws away the generic parameter. Declaring the local as BaseResult<CommWorker> makes dataObject already a CommWorker, so the cast can go. Suppressing the warning would keep the raw type and just hide the problem, so I am not doing that.

Nothing else changes. commworker is still assigned before the code check, and the check still requires code == 0 and a non-null record. On failure the user still gets a toast and the screen closes. The same raw-type pattern appears in the list screens, such as the worker statistic, food test, unit and temperature pages, where the fix is typed locals over List<...>. There is no runtime difference to test. The build should simply compile without the unchecked warnings, and a null dataObject should still take the failure path.